When the phone has no network, two taps can go wrong. One is tapping a saved creation in My Creations. The other is "save as other" on the share screen. Either tap may leave a "please wait" dialog stuck on screen, or fail to move on. Offline, each tap should still do its job straight away. The creation tap should open the creation's share screen. The "save as other" tap should bring up the system share chooser. No wait dialog should be left showing in either case. Offline use is common, and a frozen dialog makes the app look hung.

Both taps probably show a wait dialog first. That dialog likely covers an ad or some other network-dependent step, and the next screen or chooser only follows once that step completes. With no active network, that step may never finish or never call back. The dialog then stays up and the user is stuck. I still need to check where each screen shows and dismisses its dialog. I also need to check how the offline case is decided, so the dialog is closed, or never shown, before navigation goes ahead. The fix belongs in the activities. Robolectric will not reproduce the hang unless the test forces the offline state.

The test should pin down exactly what a user would see. It takes the network away by setting the shadow ConnectivityManager's active network info to null, so it touches no app internals. In My Creations, after saveTwoCreations and openCreations, it taps the first row of the recyclerview. It then checks that the latest ShadowDialog is not showing and that CreationShareActivity was started. For the share screen, it points GlobalState.savedImagePath at the newer saved file and builds PhotoShareNewActivity with Robolectric. It taps save_as_other and asserts that the next started activity is an ACTION_CHOOSER intent and that no dialog remains showing. Checking only that the dialog is gone would pass if the tap did nothing, so asserting both the navigation and the absent dialog is what matters.

There are edge cases. getLatestDialog assumes some dialog was created. If a screen stops creating one when offline, that call could return null, and the assertion may need to allow for that. The test also relies on the existing saveTwoCreations, openCreations, tapItem, tap and started helpers and the newer file field. It needs imports for Context, ConnectivityManager, PhotoShareNewActivity, GlobalState and Robolectric.